The reader view cannot reload the saved reading record for a book that is already open. When the stored record changes, for example after reading elsewhere, the view stays where it was. We want a way to re-read the record and jump back to that position.

ReaderBookView already gets a saved record through bookInfoListener.openChapter, keyed by the file's name and size from readerContext.getFileMsg(). That happens while a book is opening. Nothing outside that path can ask the view to look again once the book is loaded. I'll add a small public method that repeats the lookup and applies the result. It sets paragraphIndex and then calls openPosition with the stored pageIndex and pageSentenceIndex. Reusing openPosition seems better than reopening the whole file, which would re-parse the text only to land on the same record.

The edge cases are calls that come too early. If readerContext, its FileMsg, or bookInfoListener is null, the method should just return. If openChapter finds no record and returns null, the position stays as it is. Which callers should invoke this, and when, still needs a look. A test should check that the method jumps to the stored indices, and that it is a no-op before any book has loaded.